The names in the activity code read wrong, and they mislead anyone maintaining it. The AdHelper field is called `wallHelper`, though it drives the banner and the full-screen ad, not the web wall. The NetworkState is called `connectionAvailable`, as if it were a boolean. The WebWall load task is called `httpPostAsync`. The names should say what each object is, and they should match across the screens that share these helpers and in their tests. Behaviour must not change.

In Activity_Select, the `wallHelper` field is an AdHelper. It builds the banner layout, loads the ad, and shows the ad before CakeActivity starts from the second start button. It has nothing to do with the wall page, which WebWall.LoadTask fills. `connectionAvailable` holds a NetworkState, not a flag, so `connectionAvailable.isConnected()` reads oddly. `httpPostAsync` names a mechanism, not its purpose, which is loading the "htmlstartappwall" page into the WebView. I'm renaming them to `adHelper`, `networkState` and `wallTask`. I'm leaving the logic alone: the visibility toggling, the INVISIBLE choice and the click order all stay the same. A rename keeps this review-free of behaviour questions.

`wallHelper` is package-visible and the tests reach into it, so this is more than a local edit. Exit and CakeActivity declare the same field with the same name and need the same rename. Exit also repeats the `connectionAvailable`/`httpPostAsync` pattern. CakeActivity's `firstname` is really a recipe name, so I'll rename it to `recipeName` while I'm there. Activity_SelectTest and CakeActivityTest read `wallHelper.startAppAd` directly, so they must switch to `adHelper` or they won't compile. No new test is needed. The existing assertions should pass unchanged apart from the field name: no ad after the plain start button, an ad after start1, and a null startAppAd offline. Any other references to `wallHelper` elsewhere in the project still need a search.